The generated serializer code for RingkasRegu, and for the other serializable data classes, reaches the missing-field exception helper and the empty serializer array through a `PluginExceptions` class. That class is imported from a different package in different files, and in some files its members have opaque names. These classes should use the standard kotlinx.serialization internal helpers under their real names, so that every class resolves them the same way.

Today RingkasRegu imports `yb.PluginExceptions` and uses it for two jobs. The synthetic constructor calls `throwMissingFieldException(seen0, 1, descriptor)` when bit 1 of `seen0` is not set. `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY` from it. The other serializable classes import the same helper from several unrelated packages (`yb`, `serializers`, `plugin`, `internal`), and some reach it through unclear names like `b` and `e`. Keeping a private wrapper means these helpers are defined again in several places that can drift apart. kotlinx.serialization already provides both: `throwMissingFieldException` lives in `PluginExceptionsKt`, and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`.

Because the two helpers sit in two different library classes, I need two imports instead of one. The `seen0 & 1` check and the `throw null` after the call stay exactly as they are. The same swap has to go into every serializable class, and the old helper classes can probably be deleted once no code refers to them. A test should check two things. Decoding RingkasRegu without `regu` must still throw the missing-field exception. `typeParametersSerializers()` must still return an empty array.